In ImageTextSnippetType29View, a title or dish title can fail to appear when its text is built as a spannable rather than through the markdown helper. This is most likely when the view is reused after hiding it. Both titles should show whenever there is title data to render.

Both titles are set in two ways. One path calls setMarkdownTextDataWithDefaults. The other builds a spannable and sets the view type, text and colour by hand. For dishTitle it also sets max lines and ellipsizing, and the nearby comment says this is done because the spannable path skips the defaults helper. That helper probably also manages visibility. If so, a title that was hidden earlier stays hidden when the spannable branch runs, for example after the view is recycled with empty data. I plan to set the visibility to VISIBLE for both title and dishTitle after setText on the spannable path. This fits how that branch already copies the other defaults by hand.

The alternative is to route everything through the helper, but that would discard the spannable styling, so I am not doing it. I still need to confirm what the helper actually does with visibility. A test should bind data that hides the title, then rebind the same view with spannable title data, and check that both title and dishTitle come back visible.